Ad call sites across the app use many inconsistent AdManager method names for the same ad kinds. Examples are showBannerAd, showInformationAd, showNativeAd, loadNativeAd, loadAd, showAd, showRewardAd and showRewardVideoAd. Callers should use one consistent set: showBanner, showFeedAd, showRewardVideo, showInterstitial and showSplash. That keeps the ad layer coherent and testable.

The banner adapter clears each container and then calls AdManager.getInstance().showBannerAd for the banner slot and showInformationAd for the information slot. Both calls pass empty AdCallback handlers. The same ad kinds go by other names elsewhere. Native or feed slots use loadNativeAd, showNativeAd and loadAd. Reward video uses showRewardAd, showRewardVideoAd and showAd. The ad layer now exposes one vocabulary, so every caller moves to it. In this adapter, banner becomes showBanner and the information slot becomes showFeedAd. Keeping old aliases would leave the drift in place, so I rename the call sites instead.

The arguments and callbacks stay as they are. The removeAllViews call before each load is kept, so a rebind still does not stack views. Other callers also need updating. These include MyFg, SearchAc, AppNavigator, TikTokView, BannerImageLoaderWithAd and the Cms adapters, plus probably more. Tests should pin down that banner and feed loads fill the container, and that onError and onAdClose reach the callback.